The prescription screen's picture picker uses a bare 188 as its request code, both where it launches the picker and where onActivityResult checks the result. The number means nothing to a reader, and the two places can drift apart without anyone noticing. The code should state plainly that this is the picture library's standard choose-images request, while behaving exactly as before.

Right now commonAction passes 188 to SelectImageUtils.selectImageMultiple. onActivityResult then treats the result as a picture pick only when resultCode is Activity.RESULT_OK and requestCode is 188. It fills selectList or selectList1 depending on selectPicList. The literal shows up in two places, and nothing ties them together except a comment. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both sites, so the launch and the check read the same name and can't drift apart. I could add a private constant in this fragment, but the library's constant is the shared convention, and other screens such as the purchase request detail activity are moving to it too. I'm assuming CHOOSE_REQUEST equals 188. If it does, behavior is unchanged, but I should confirm that in the library source.

If this fragment, or an activity forwarding results to it, uses another request code with the same value, results would collide. That risk exists today as well, but the other codes in this class still need a look. The comment that says "Request code 188" should probably be reworded to name the constant. A test should launch the picker, return RESULT_OK with that code, and check that the correct list gets the picked images for each selectPicList value.